The table-properties node for a `tblPr` element that can carry a revision record goes by the opaque name `TableProperties4`. That name says nothing about what the class holds, so the code that uses it is hard to read. It should have a descriptive name that matches its parser and listener, with no change in behaviour.

The class named `TableProperties4` is the node that `TablePropertiesWithChangeParser` builds for `tblPr`. The parser's listener hands it on through `onPropertiesWithChange`, and containers such as `RangeMarkupContainer` store it in their `tableProperties` field when `addChild` sees one. Its name is unclear and breaks from the parser and listener around it. I am renaming it to `TablePropertiesWithChange` so the node matches its parser and callback. A wrapper or subclass would leave two names for one concept, so a plain rename is cleaner.

The rename has to reach every place that uses the type. That covers the class declaration, the parser's field and constructor, the listener interface, `TableElement`'s override of `onPropertiesWithChange`, and the field and `isInstance` check in `RangeMarkupContainer`. A Javadoc in a sibling class mentions the old name, so it needs updating too. I still need to search the project for other references, including tests. No new test is needed, since compiling and passing the existing tests show the routing of `tblPr` into `tableProperties` is unchanged.